The home pages test that opens "Motion & effects" and picks the Depth transition from the gallery is fragile. It finds the gallery as any scrollable node that contains a "Flip" tile, then scrolls until a "Depth" text turns up. But "Depth" is also the name of an app-open choice on that screen, and a lazy row may not yet have composed the tile it is looking for. The test should reliably find the transition gallery itself, bring the Depth tile into view and tap that tile.

Right now the test matches the gallery with hasScrollToIndexAction combined with hasAnyDescendant(hasText("Flip")). It then calls performScrollToNode(hasText("Depth")) and clicks a "Depth" node that has the gallery as an ancestor. The descendant match only works when a Flip tile is actually composed, which depends on how far the row has scrolled. Any other scrollable container that happens to hold a "Flip" text would match too. And performScrollToNode looks for the target among children, so an off-screen tile the lazy row has not composed is a weak target.

I would rather identify the gallery by its structure than by its text. The row should expose CollectionInfo with one column per transition, so I match on a SemanticsMatcher, "transition gallery", whose CollectionInfo columnCount equals PageTransition.entries.size. That needs the SemanticsProperties, getOrNull and SemanticsMatcher imports, and it drops hasAnyDescendant and hasScrollToIndexAction. Scrolling becomes performScrollToIndex(PageTransition.DEPTH.ordinal). This assumes the tiles appear in enum order, which is probably true but worth checking in the gallery code. It also assumes no other collection on the screen reports the same column count.

The click still uses hasText("Depth") and hasAnyAncestor(gallery), so the app-open option named Depth stays excluded. performScrollTo on the gallery first brings the row onto the screen. Afterwards the test goes back and waits for "Motion & effects" to show, as before. What it should pin down is that this particular tile can be reached and tapped.